BatsmanIplAdapter, the batting list adapter, takes and stores its host as a type named `p` imported from an unclear `b.n.b` package. The name says nothing. The adapter should accept the standard AndroidX FragmentActivity, so callers and readers can see what it needs and the build depends on the regular AndroidX fragment library.

BatsmanIplAdapter keeps its host in a public field `context` typed as `p` from `b.n.b`. It takes the same type in its constructor and starts with an empty `items` list that callers fill before notifying. The type name tells a reader nothing about what the adapter needs. The sibling adapters, including WicketAdapter, PowerPlayAdapter, BowlerSummaryAdapter, CommentaryItemAdapter and OverGroupAdapter, are being moved to androidx.fragment.app.FragmentActivity at the same time, so this one should match.

I would swap the import and the types of the field and constructor. A looser Context or Activity type is possible, but changing to it could break callers that expect a FragmentActivity. The field name `context` and the list setup stay the same. Every call site that builds this adapter needs checking to confirm it passes a FragmentActivity. A compile check plus a test that creates the adapter with an activity and gets an item count of zero would cover it.